The talk buffer that feeds chat lines to the room's AIGC index and translation no longer builds against the current room APIs. The talk event types have moved to the app.room.model package, the batch event now exposes its lines as messages, and the translate controller's methods have been renamed. The buffer should again compile and behave as before: it should buffer incoming talk lines, report translation as on when auto-translate is open, and pick out the lines that need translating.

TalkBufferCtrl imports TalkMessageEvent and TalkMessagesEvent from roomapi. Its onTalkMessage handler enqueues event.talkMessage. Both isTranslateOn and the drain path call into roomBasicMgr.translateCtrl: one reads isTranslateOpen(), the other gets a size from getNeedTranslateList(batch). The room model now lives under app.room.model. The talk controller in the room basic manager already posts TalkMessageEvent from there. The batch event's field is now messages, and the translate controller offers isAutoTranslateOpen() and filterTranslatable() in place of the old names. So this is an API follow-up and not a behaviour change. I only swap the two imports, the field access and the two method names. I leave DanMuMessageEvent and TranslatedTalkEvent on roomapi for now, but I still need to check that they haven't moved as well.

I should check that filterTranslatable keeps the contract getNeedTranslateList had. The drain logic uses its return value as translateSize to decide whether the batch is shown at once and translateList released. If the new method returns a different count, or trims the list differently, that branch breaks quietly. The same goes for isAutoTranslateOpen: it should mean what isTranslateOpen meant for the AIGC section. A test should post a TalkMessagesEvent and check that its messages reach the buffer. It should also drain a batch with and without translatable lines, and check both the immediate-show path and the pending-translation path.